The bind method in the home screen adapter names its cast view holder `holder1`. That name says nothing about what the variable is, and it reads like a leftover duplicate of the `holder` parameter. The same vague naming shows up in the sibling blank-list adapter and in the home fragment's click callback. Anyone reading or reviewing the binding code has to stop and work out what each name means. I'd like the home adapter's bind code to use a clear, descriptive name for the view holder, in line with the rest of the cleanup, and its behaviour must stay exactly as it is.

`onBindViewHolder` casts the incoming `holder` to `NormalViewHolder` and stores it in a local called `holder1`. Everything after that goes through this local. It sets the background resource on `send` from `getLl_bg()` and pulls `send`'s `MarginLayoutParams`. If `getSt_send()` is non-empty, it sets 30dp side margins and a 110dp height and shows the send texts. It also clears `tv_send`'s compound drawables when advertising is off. If `getSt_send()` is empty, it sets 15dp margins and a 90dp height, hides the send texts and shows the receive texts and `send_view`. In both cases it attaches a click listener that reports `position`, then reapplies the layout params.

The only problem here is readability. `holder1` looks like a second copy of `holder` rather than the typed view of it, so I'll rename it to `viewHolder` everywhere in the method. The related changes use the same name. `BlankAdapter` gets the same rename. `HomeFragment` swaps `mPosition` for `position` and `mFeedContainer2` for `mFeedContainer`. Using one name for the same idea across adapters matters more than which name wins.

I could have used the sharper type-specific name, or gone further and cast through a generic `RecyclerView.Adapter<NormalViewHolder>` so the cast disappears. The generic route changes the class signature and the `onCreateViewHolder` return type, and it probably touches callers. That is a real refactor, and it deserves its own review, so I'm keeping this step to a rename. The explanatory comments stay as they are. They describe behaviour, not the variable name, so none of them go stale.

Because this is a rename, every statement must keep its receiver and arguments. I'll check that no occurrence of `holder1` survives. That includes the lambda, where the listener captures `position` and not the holder, so capture semantics don't change. The final `setLayoutParams` call must still target `send`. The existing comments point out that the two branches don't fully undo each other, and that `tv_receive`, `tv_receive_context` and `send_view` are never hidden on reuse. That recycling behaviour is outside a naming pass and needs a separate look. I won't fold a behavioural fix into a rename, where it would be easy to miss in review.

Nothing outside this method refers to a local, so no other file has to change for this adapter to compile. The `OnItemClickListener` interface here keeps its signature. A test should confirm there is no behaviour change. Binding an item with a non-empty send string should give a 110dp height, 30dp side margins and visible send texts. Binding an empty one should give a 90dp height, 15dp margins, hidden send texts and visible receive views. A click on `send` should deliver the bound position to the listener, and do nothing when no listener is set.